The custom-tabs sign-in ViewModel and its Activity import their types under invented aliases that hide what the types are. A plain `ResponseBody` reads as `QrCodeData`, an `Order` as `EsimStatus`, an account record as `IdentifyResponse`, and the repositories and utilities as `OrderRepository`, `SmsRepository`, `OrderUtils` and so on. The two files even use different aliases for the same types. This makes the auth flow hard to follow and hard to search. Please have both files use the real class names throughout, with no change in behaviour.

The ViewModel imports almost every project type under an alias with the `as` keyword. `okhttp3.ResponseBody` becomes `QrCodeData`, and `model.response.Order` becomes `EsimStatus`. `TokenResponse` becomes `AuthResponse`, and `AccountData` becomes `IdentifyResponse`. The repositories are renamed too: `NumberOrderRepository` to `OrderRepository`, `PurchaseRepository` to `OrderUpdateRepository`, `NumberRepository` to `SmsRepository`. The same goes for `OrderDraft`, `EventParam`, `UniqueIdProvider`, `OrderFinder` and `PriceUtil`. The Activity does the same for the LiveData payloads, but picks different aliases: `UserAuthResponse` and `AuthIdentifyResponse` there, where the ViewModel uses `AuthResponse` and `IdentifyResponse`.

That is the real problem. None of these names exist as classes, and several imply meanings the types do not have. A push-token or patch response is not QR code data, and an order is not necessarily an eSIM status. Someone grepping for `Order` or `ResponseBody` to see where those types flow will find only the import lines in these files and miss every use. Someone reading `EsimStatus` will go looking for a class that isn't there.

The fix is to drop every alias and use the real simple names. That means rewriting each `MediatorLiveData` type argument and each `LiveData` return type, in `authIdentify`, `createOrder`, `patchOrder`, `authByGoogle`, `loadOrder`, `loadOrders` and `sendPushToken`. It also covers the parameter of `transferToForm`, the repository field types and constructors, and the static calls `UniqueIdProvider.getUniqueId`, `OrderFinder.findOrderId` and `PriceUtil.calculatePrice`. The Gson target becomes `OrderDraft::class.java`, and the analytics call builds an `EventParam`. The doc comment on `orderId` names `OrderUtils`, so it needs to say `OrderFinder` too. In the Activity, the observer callbacks take the real types so they keep matching the ViewModel's LiveData types.

An alternative would be to go further and rename fields and locals to match, such as `smsRepository`, `orderUpdateRepository`, the `qrCodeData` lambda parameter and the Activity's `eSimStatus` and `qrCodeData` parameters. I'm leaving those alone. They are private or local, so renaming them doesn't affect how the types are found. Touching them would widen the change and mix a type cleanup with naming opinions. They can follow separately if anyone wants.

Aliases are resolved at compile time, so replacing them changes no runtime behaviour. The branching in `loadOrders`, the `formName` dispatch and the state saving in `sendPushToken` all stay as they are. The one real risk is a name clash once the aliases are gone. For example, `Order` or `ResponseBody` could collide with another import or a nested type in either file. I still need to check the full import lists and the rest of both files for any same-named symbol. The wildcard-free imports suggest there is probably none, but the compiler will say for certain. I also need to check whether any other file imports these aliases or depends on them, though aliases are file-local, so that should be impossible.

There is no new behaviour for a test to pin down. The main check is that the module compiles and that the Activity's observer signatures still line up with the ViewModel's LiveData types. If there are existing tests covering this ViewModel, for example checks that `loadOrders` skips `loadOrder` only when the found id is exactly 0, or that `transferToForm` puts the price from `PriceUtil` into the bundle, they should pass unchanged. A quick search for leftover uses of `QrCodeData`, `EsimStatus` and the other alias names would confirm none remain.